Models built on this quadruped class draw incomplete. The render pass draws only the first leg part and the first arm part and skips the rest. The walking pose only turns the first of the legs it should drive. Separately, the static setup that fills the key table does not cope with empty input. All leg and arm parts should render and follow the walking mob's leg angles, and setup should finish cleanly when there is nothing to process.

In the render method the loops over legParts and armParts are written as plain if statements. The counters i and j are incremented, but nothing goes back to check them again, so only index 0 of each array is ever rendered. The pose code has the same fault. It starts i at 1 and checks i < 3, so it sets rotateY and rotateX only on legParts[1] from getLegYaw and getLegPitch with index 0. legParts[2] is never posed. Changing each if to a while gives the intended iteration and keeps the existing bounds: legParts.length, armParts.length, and 3 for the posed legs. I keep the counter style rather than switching to for-each because the pose loop uses i - 1 to pick the mob's leg. I still need to check whether other model classes have the same if-instead-of-loop pattern.

In the static block, length comes from "".length(), so it is 0, but the body is a do-while and runs once anyway. On that first pass it calls encoded.substring(0, 8), which probably fails when there is not enough input. Control then jumps to the catch, and keys and cache are never assigned. Making it a pre-checked while loop skips the body when length is 0, so keys and cache get set. I won't touch what the body computes. Tests should check three things: render is called on every leg and arm part, legParts[1] and legParts[2] both get rotations from the mob, and class setup with empty input leaves keys and cache non-null.